The test Javadoc comments cite job numbers such as "Job 5" or "Jobs 8-14 and 16 of JOBS.md". A reader has to cross-reference another document to follow them, and the numbers go stale whenever that list is renumbered. Each test's comment should describe the behaviour in its own words, with no job numbers. Test class names should not refer to jobs either.

In this test class, the Javadoc on levelPlayedToItsFinishOpensAndStartsTheNext, ballOverTheEdgeCostsALifeThenTheGame and musicOnSendsAchievementsAndScores each opens with a "Job N:" prefix. The rest of each sentence already states what the test checks: the time bonus, the next level opening, a life lost at the edge, achievements with Music & Sound on. So the prefix adds nothing except a link to an external numbering that can drift. I'll drop only the prefix and capitalise the sentence that follows, leaving the description and the test bodies alone. That keeps the change to comments.

The same cleanup applies to the sibling test classes. MenuFlowTest's class comment lists "Jobs 1, 2, 3 and 7". ActorsTest mentions "(job 4)". DialogJobsTest cites JOBS.md in its comment and carries "Jobs" in its class name. I'll rename that class to DialogsTest and move its file to match. Anything that references DialogJobsTest by name, such as test filters or suites, probably needs a check. No new test is needed, since behaviour doesn't change. The existing tests should still compile and pass.